The FIR copy screen and several other service screens fill their toolbar titles by calling a helper under an unclear name, `okhttp3.internal.http2.a_2`. It sits in an HTTP library package and its short method names say nothing. Readers cannot tell what sets the title. The calls should go through a clearly named utility in the app's own utility package, with the same behaviour as today.

Today, in `FIRCopyActivity`, when the intent carries a "task" extra whose `TaskDetail` has a non-null `getDastakService()`, the code calls `okhttp3.internal.http2.a_2.m(taskDetail, tvTitle)` to put the service name into the toolbar's `CustomTextView`. The helper's package and its single-letter names (`m`, `k`, `p`, `v`) hide what it does. A plain rename of the methods in place is not enough, because the code would still live under an `okhttp3` internal package. So I point this call at `Helpers.showServiceName` in `pk.valletia.gov.dastak.utility`, next to `AppUtil`, and add the import.

The same swap is needed everywhere `a_2` is used. That includes the tenant, employee verification, fisheries, BFC, e-auction and LDA screens. It also covers the formatter and prefix calls in the renewal learner screen, which become `addCnicFormatter`, `addPhoneFormatter` and `showWithPrefix`. The null checks around the calls that have them stay exactly as they are. A test should confirm the toolbar title still shows the service name when a task with a service is passed, and keeps its default text when the service is null.